The main activity is hard to maintain. It extends a class named only `h`, and it drives its fragment transactions, QQ session and QQ user-info object through methods like `a()`, `b()`, `c()` and `c_()`, whose meaning is unclear. It also refers to several entity fields and helper methods whose names no longer match what they hold or do.

The screen should read and build against the readable support-library and QQ SDK names, consistent with the rest of the app. There is also a bug to fix: removing a member should also delete that member's stored timestamp entry, which it currently misses.

Today the activity extends `h`, keeps its fragment manager as `android.support.v4.app.n`, and gets it from `c_()`. Every tab switch builds a transaction as `a().a(holder, fragment).a(tag).b()`, except the message tab, which ends in `.a()`. The QQ flow is just as unclear. It checks `tencent.a()`, builds a `com.tencent.connect.a_2` from `tencent.c()`, and forwards activity results through `tencent.a(requestCode, resultCode, data)`. Nobody can tell from reading it which call commits, which call replaces, or which one checks the session. Other screens in the same login flow are moving to the readable names at the same time, so this file has to follow or it stops matching them.

The fragment calls map directly to the support API. The first `a()` is `beginTransaction`, the two-argument `a` is `replace`, and the string `a` is `addToBackStack`. The trailing `b()` becomes `commitAllowingStateLoss` and the message tab's trailing `a()` becomes `commit`. I keep that split deliberately. Switching everything to one commit style would quietly change how the message tab behaves after state is saved. On the QQ side, `a()` is `isSessionValid`, `c()` is `getQQToken`, the user-info object is `UserInfo` with `getUserInfo(listener)`, and the result hook is `onActivityResult`. The activity itself becomes a `FragmentActivity`.

The entity and helper renames go through every call site here. On `FriendInfo`:
- `id` becomes `friendId`, `name` becomes `friendName`, and `memberType` becomes `friendType`.
- `targetWeight` becomes `weight` and `gender` becomes `sex`.
- `latitude` and `longitude` become `ceilingWeight` and `limitWeight`.

The timestamp store on `MyApplication` changes too: `saveTime` becomes `put`, `removeTime` becomes `remove`, `isExpired` becomes `isIntervalElapsed`, and `saveNow` becomes `markNow`. `RefreshCallback`'s method becomes `onRefresh`, and `TouchListener`'s becomes `onTouch`. `ViewUtil.checkAdvancedMode` becomes `isChineseLocale`. Some `RequestManager` and `AccountHelper` calls change as well (`syncFriends`, `saveThirdPartyLogin`, `refreshAccount`), and I will still need to check that each target really does what the old call did.

The QQ token now lives on `user.healthRecord`. The new `AccountHelper.saveQqLogin` writes `access_token` into `gender`, `openid` into `name`, and the epoch-seconds expiry into `birthday`. So `saveQqToken` has to read from exactly those fields to keep the three preference keys holding the same values. The field names are unclear, but the mapping has to match that writer. The listeners also move: `QqAuthListener` now receives the user-info result, and the confirm dialog's OK button gets `UserInfoRefreshListener`. I relax `showConfirmDialog` and `showMessageDialog` to package-private, probably so those listener classes can reopen dialogs on the activity.

The one behavioural fix is in `removeFriend`. Entries are put under `String.valueOf(friendId)`, both at load time and in `updateFriendInfo` for "add". Removal, however, passed the member's name, so the stale key was never cleared. I change removal to use the same id string as the key. The owner's id is -1, so its key is "-1", but removal applies to other members.

A test should cover a few things:
- Adding and then removing a member leaves no entry under its id string.
- Selecting a member copies `ceilingWeight`/`limitWeight` and `friendName` into `currentFriend`, while `userId` stays the account user's id.
- `onRefresh` calls `markNow` on the notice key, so the hourly `isIntervalElapsed` check in `onStart` skips the next refresh.
- `saveQqToken` stores the values that `saveQqLogin` parsed.
- Each tab switch replaces into `page_fragments_holder` under its existing back-stack tag.